The avatar branches in ContentLambda declare their modifier locals with the bare `Modifier` name. Now that the Modifier types are being sorted out across the UI code, that short name no longer reliably means the type that the size helper returns. The file needs to compile again and keep rendering the profile avatar exactly as before.

In two places, ContentLambda builds a sized modifier for the avatar. One is the user-present branch under group key 172119603. The other is the second kind, which has no spacer branch. Both call `androidx.compose.foundation.layout.c_2.m` with a companion modifier and the `m` size from the `IconDefaults.iconStyle` value read from the composer. Both store the result in a local typed as plain `Modifier` and pass it to `AvatarKt.ProfileAvatar`. Related code is moving imports between `modifier.Modifier` and `ui.Modifier`. So the simple name probably resolves differently, or ambiguously, depending on what this file imports. The helper's result should be `modifier.Modifier`.

I'll qualify the two declarations as `modifier.Modifier` and leave the imports alone. Rewriting imports could change how other uses of `Modifier` in the file resolve, and those uses still need a look. Qualifying only the locals keeps the edit narrow. The calls, the arguments, the flags (0, 4) and the group handling stay as they are. A check should confirm that the file compiles and that both avatar branches still render `ProfileAvatar` with the icon-style size.